The view setup in HometPayInfoActivity's initView, and in sibling list screens, still casts every result of findView and findClickView to a concrete widget type by hand. These casts are noise now that the lookup helpers can infer the target type from the assignment. The wanted outcome is the same behaviour with the redundant casts dropped, applied the same way across the list activities and fragments.

In initView I look up the back ImageView, the SwipeRefreshLayout, the no-data RelativeLayout and the ListView, each with an explicit cast in front of findView or findClickView. The base helpers probably return a generic type inferred from the target, and findViewById has done the same on newer SDKs, so the casts add nothing. The ((TextView) findView(...)).setText call keeps its cast: with no assignment there is no target to infer TextView from. The cast on the inflated LinearLayout stays as well, because inflate returns a plain View.

Runtime behaviour should not change. A mismatched layout type still fails with a ClassCastException. It just surfaces at the assignment instead of at a written cast, which the comments in the sibling files about re_nodata and tv_nodata still describe. I apply the same edit to the other activities and fragments, and where a cast-free chained call makes an ImageView import unused, I drop it. No new test is needed beyond checking that the screens still inflate and show their lists.